A competition theme's season and phase can only be filled in after the object exists. The factory builds the theme and then writes the two values onto it, so there is a moment where a theme holds only its competition and no season or phase. Every theme should be complete and unchanging from the moment it is made. Its factory should also keep being supplied by dependency injection to the fragments that use it, such as the history match detail overview, so screens keep getting themes with the right settings.

Right now CompetitionTheme is a plain class whose constructor takes the two providers and the competition. seasonYear and phase are vars with private setters, starting at null. Factory has an abstract create(competitionId) and a default three-argument create that calls the first one and then assigns both fields in an also block. So the object's state changes after construction, and the two-step build only works because that default method can reach the private setters.

I'll move all three values into the constructor as vals. The providers stay injected and competition, seasonYear and phase are passed by the caller, with Factory marked as an assisted factory that has a single create. Keeping the hand-written default method is not an option, because Dagger can only implement the factory when every constructor value is either injected or passed in. Both competition and seasonYear are strings, and Dagger probably sees String and String? as the same type, so each gets its own assisted id. phase has a type of its own and needs none. theme and the resources stay lazy and still key off competition.

The Kotlin defaults on create don't reach Java callers. HistoryMatchDetailOverviewFragment therefore has to pass null, null explicitly, and any other Java callers probably need the same edit. The binding module moves from ActivityComponent to FragmentComponent, so activities that ask for the factory directly need a check. A test should create a theme through the factory with and without a season and phase, and confirm the values are exactly what was passed.